TwoTextLayout, like the other custom views, reads its styled attributes by hard-coded positions (1, 2 and 0) into the ReportLinearLayoutMultiText styleable. If the attributes in that styleable are ever reordered or new ones are inserted, the labels and background silently pick up the wrong values. The views should read each attribute by its name, so that changes to the styleable cannot break them.

Right now TwoTextLayout calls getString(1) for the first label and getString(2) for the second. It calls getColor(0, 0xFF000000) for the background. These numbers only mean textstr, textstr_2 and bgColor because of where those attributes happen to sit in the ReportLinearLayoutMultiText declaration. Any edit to attrs.xml shifts them. There is no compile error, only wrong text or colour at runtime. The aapt-generated R.styleable constants exist for exactly this purpose, so I'll use R.styleable.ReportLinearLayoutMultiText_reportLinearLayoutMultiText_textstr and its siblings. I'll replace the indices rather than pin them with comments. The behaviour stays the same: a missing string still gives null and an empty label, and the background still defaults to opaque black. The comments that mention "index 0" or "indices 1 and 2" need rewording to name the attributes.

The same pattern appears in ThreeTextLayout, FourTextLayout, ProgressCircleView (CirclePictureView) and MyCalendarView (CalendarView), so I'll convert all of them together. Other users of these styleables probably need a look too. A useful test would inflate each view from XML that sets only some of the attributes. It should then check that each label, unit and colour comes from the attribute it is named for, and that the defaults apply when an attribute is absent.